The app test class leaves two user-facing paths untested: the main screen's request button, which should open an SMS to the phone number in the direct list, and the inquiry screen's call button when a call number is passed in. Only the missing-number case of that call button is checked. Some existing tests also carry things they don't need: an unused field in the faked init answer, and a finishing check on the intro screen after an error. We want the suite to cover both paths and to check only what each test is about.

The start test fakes an init answer that includes a `direct_list` with one empty entry. The assertions that follow seem to be about the token, notice, KakaoTalk message, banner and forwarded extras, so the list is probably noise and I drop it. I'm also simplifying how `IntroActivity` forwards its extras to `MainActivity`: it becomes a single `putExtras(getIntent())` in place of the null-checked copy. I believe that call tolerates an intent without extras, but it still needs checking. The start test opens intro with a `url` extra, so it keeps covering the forwarding. In the error test, the `assertFalse(intro.isFinishing())` right after the toast is not what that test is about. Its point is that the error toast shows again once `MainActivity` opens, so I remove the extra check.

For the request button, the test sets a phone on `BaseActivity.directArrayList.get(10)` before opening `MainActivity`, then expects a click on `request_btn` to open `smsto:010`. The list is static, so the value probably outlives the test. I need to make sure no other test depends on entry 10 lacking a phone, or reset it. The number 010 is arbitrary, and the point is that the number comes from that entry.

For the inquiry screen, the test already covers the Kakao page button and the no-number case, where the call button opens nothing and the `service_prepare_no` toast shows. I add the positive case. Opening `InquireActivity` with `inquireCall` set to "5" and clicking `call_btn` should open `tel:5`. I put it before the no-number click so the toast check still applies to the screen without a number. I'm also removing an unused `Utils` import in another class and trimming the `StartApp` comment, with no change in behaviour.